The GraphQL-backed unit tests each set up the same local server harness by hand. Every class starts a mock server, points the API host at it, clears the cached Apollo clients, and restores everything afterwards. Many also keep their own helper for waiting on a LiveData value or a response callback. The copies have drifted: some reset the token client and some don't, and some swap the LiveData executor and some don't. This makes new tests tedious to write and easy to get subtly wrong. I want the bulk action view model test to use one shared setup instead of its private copy.

Right now BulkActionViewModelTest owns its whole server lifecycle. It creates a MockWebServer. It remembers BaseHosts.apiHost in a property, and in setUp it starts the server, points apiHost at the server URL with the trailing slash trimmed, and nulls ApolloClientHolder.apolloClient so the next query builds a client against the new host. tearDown shuts the server down, puts the saved host back and nulls the client again. It also carries a private LiveData extension, await. That extension observes forever and then, for up to ten seconds, idles the Robolectric main looper and sleeps 20 ms until a value shows up. The same pattern appears with small differences in the shipping-method, customer and WebApi products tests.

The root problem is duplication plus drift. CustomerRepositoryTest also clears apolloClientWithToken, and this test and a few others do not. The shipping and customer tests install an immediate ArchTaskExecutor delegate, and this one pumps the looper instead. Each difference is a place where a test can leak state into the next one, for example a cached client still pointing at a dead server. The fix is to move the lifecycle into a JUnit rule, LocalGraphQl, exposed as graphQl with its server, and to move the waiting into shared helpers in the testing package alongside initChat.

I choose a rule over a shared base class. The tests already differ in runner: some use Robolectric and some are plain JUnit. Some also need the LiveData executor swap and some don't. Rules compose, so a test takes only what it needs: LocalGraphQl for the server and host, and InstantLiveData for the executor delegate. A base class would force one shape on all of them. I keep server as a property that aliases graphQl.server, so the bodies that call enqueue and takeRequest stay as they are.

Waiting needs care, because there are two styles. This test relies on the Robolectric main looper, so its helper has to keep idling the looper. That becomes awaitValue. The executor-swap tests count down a latch on the first emission, which becomes awaitPosted. The WebApi products test waits on a ResponseListener callback, which becomes awaitResponse. Folding these into one helper would break either the looper-driven tests or the plain JUnit ones, so I keep them separate. awaitValue should keep today's behaviour: a 10-second ceiling, and a failure if nothing arrives.

setUp here still has to run initChat(context), because reading the stored session hands it to the chat module. The rule runs around the @Before method, so the server is already up and the host already pointed at it when initChat and the view model setup run. I should check that the rule resets both Apollo clients on entry and on exit. That way the customer test's extra reset still happens, and the other tests gain it. Otherwise I would be quietly dropping cleanup. I also drop the imports this file no longer uses: Looper, LiveData, BaseHosts, ApolloClientHolder, MockWebServer, After and shadowOf.

The test bodies stay as they are, apart from calling awaitValue. The assertions still pin the request variables, vendorId 77 and bulkActionId 12, and the mapped rows. Passing them through the new rule is the check that the refactor kept behaviour. I would also run the whole suite in one JVM, to confirm that no host or client state leaks from one class into the next.